The flight search screens parse the search answer with the reschedule response parser. That parser does not fill in the return flights of a round trip or the cabin and insurance details that the detail and passenger screens need. The search lists, the return list included, should parse with a parser that reads everything the booking flow uses from the chosen flight.

FlightReturnListActivity currently builds a RescheduleSearchResponse and calls parseResponse on the raw result string. The go list, the single list and FlightSearchActivity do the same. That class is meant for reschedules. The booking screens, though, read fields from the chosen flight that nothing in the search parse reliably fills: the per-cabin Chinese name, child fare, origin, change rules, policy code and commission, plus the flight's insurance price and limit and the promotion text. For the return list, the inBounds flights dated by backDate are the ones that matter most.

I will use a dedicated SearchResponseMessage for the /Flight/SearchFlight.json answer. It reads outBounds dated by date and inBounds dated by backDate. In each activity only the import and the constructor change. The parseResponse call and its ParseException handling stay the same, so extending the reschedule class is not necessary. The date parsing expects yyyyMMdd, and a missing inBounds array leaves the list empty. A test should parse the stub server's search answer with this parser and check that the booking fields come through on the flight that is picked.